Tests that need the home screen currently have to launch HomeActivity and then wait by hand for the splash to hand off to home. The servers tab tests, and others like them, need one shared way to get straight to a ready home screen. That keeps the tests short and consistent.

AppHarness already has launchHome(), which starts HomeActivity. It also has idleUntil(), which steps the main looper until a condition holds, and destination(activity), which reports the current nav destination. On launch the splash runs first. So a test that calls launchHome().get() gets the activity before home is actually showing. Each test would then repeat the same wait for R.id.homeFragment. The new ServersFragmentTest needs this twice, once before the payment and once after pointAppAt restarts the app.

I'll add reachHome() next to launchHome(). It launches the activity, waits with idleUntil until destination is homeFragment, and returns the activity. Then callers can go straight to clicking the bottom bar. This needs an import of the app's R. reachHome assumes the terms are already agreed, as its doc says, and tests set AGREE_ONE_KEY_PROTOCOL beforehand. Otherwise the wait would probably stall and hit whatever limit idleUntil applies. Calling it twice in one test should work because each call relaunches.